Callers in the app log with SLF4J-style calls: a "{}" pattern plus values, optionally with a marker that may be null, and a trailing Throwable as the cause. The facade logger interface has no such forms, so those call sites don't compile. The interface should accept them.

Today the facade's Logger2 interface offers plain single-message methods and named variants like infoFormatted, warnWithCause and errorWithCause. The marker overloads take a non-null Named. Code written against SLF4J habits calls info(message, a, b) or warn(marker, message, x, throwable) and expects a possibly null marker. Nothing in the interface matches those signatures. I could steer callers to the *Formatted and *WithCause methods, but that means rewriting every call site. Those methods also need a non-null marker and split the cause into its own method.

So I'm adding vararg overloads of trace, debug, info, warn and error, each with and without a nullable marker. The KDoc records the convention: one "{}" per value, and a trailing Throwable is the cause. Every implementation has to follow. The no-op logger needs empty overrides, and any real provider's logger probably needs them too, which I still need to check. It's probably also worth checking that existing info(message) calls still resolve to the non-vararg overload. A test should pin down placeholder substitution, a trailing Throwable used as the cause rather than a value, and a null marker being accepted.